The reply bottom sheet has three problems. The "more" (edit/delete) button appears on every reply, including other people's, when it should appear only on replies written by the current user. Deleting one's own reply does not reliably produce a sync record telling collaborators that the reply was removed. After sending a few replies in a row, the write field and send button can slide off the bottom of a normal phone screen. Replies should be editable only by their author, deletions should sync, and the composer should stay usable while the thread grows.

Today `ReplyFragment` builds each `Message` with a hard-coded `false` as its last constructor argument. `ReplyMessagesViewHolder` reads that flag through `isDeleted()` and shows the more button when it is false. The result is that every reply gets the menu, whoever wrote it. The fix is to pass `userId.equals(reply.getAuthorId())` as that argument and flip the holder's condition so the button is visible only when the flag is set. The flag keeps its existing slot and accessor, so the name `isDeleted` no longer says what it carries. That name is unclear and could be renamed later, but I am keeping this change small. I use INVISIBLE rather than GONE so that rows keep the same layout whether or not the button is shown.

The delete path currently calls `db.getAnnotationDao().getAnnotationById(message.getId())` and hands the result to `CollabSyncHelper.removeAnnotation`. Replies are probably not stored where that lookup expects. The test reads reply contents through `getLastAnnotationDao`, not `getAnnotationDao`. So the lookup can come back empty, and the removal then has nothing to work with. Removal only needs the id to build the delete instruction, so I construct a bare `Annotation` and set just its id. I need to confirm that `removeAnnotation` reads nothing beyond the id. Otherwise a half-filled object could produce a wrong record.

For the tests, the seed now makes the first reply belong to alice, the current user, by rewriting R1's author. The display test then expects "alice", the icon letter "A", the more button VISIBLE on the first row, and INVISIBLE on the second row, which is bob's. That pins the ownership rule in both directions, not just the positive case.

The delete test needs to prove that something is actually synced. After the row disappears, it waits with `await` on `getReplyDao().getAll()` until three rows exist. It then parses the third row's xfdf as JSON and checks two things: that `op` is "delete", and that `annots` contains a delete element for r1. The more-menu index used for delete changes from 0 to 1, although the new seed changes only R1's author, not the row order. I still need to check that index against the row order in `openMore`, so the test really targets r1, the reply the assertion expects to be deleted.

The layout problem needs a sized screen to show up. I pin the send test to a w360dp-h640dp-xhdpi configuration and send two replies, "Third" and "Fourth", one after the other. After each send, the test checks four things: the child count grows by one, the stored row exists with alice as author, the newest row shows "Alice", and the bottom of the send button is at or above the display height. The test checks for the stored row with `anyMatch` rather than assuming it is at index 0, because the reply order is not something this test is about. The editor must still end up empty.

If the on-screen assertion fails, the sheet's layout probably needs a look. The message list should scroll inside a bounded area, and the composer should be pinned at the bottom instead of being pushed down as the list grows. That fix belongs in the layout or the sheet's height behaviour, not in the fragment logic above.